In the Robolectric test host, every launched activity reports itself as the task root. That includes activities that the app starts from another activity. Code that behaves differently when `isTaskRoot()` is false is therefore never exercised when tests follow the app's own navigation. Entry-point launches should still look like the task root, and activities the app starts itself should not.

Today `Host.launch(cls, intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, settles, and returns it. The loop further down follows intents the current activity has started. It resolves each class by name and calls the same `launch`. Nothing sets task-root state, so every activity gets the same default, probably true. A second activity started from inside the app then looks like a fresh task root, which a real device would not report. Any "am I the root?" check, such as deciding between finish and navigating up, probably takes the wrong branch in tests.

I keep the public `launch(cls, intent)` signature and behaviour (task root true) and add a private overload that takes the flag. It has to be applied through `shadowOf(controller.get()).setIsTaskRoot` before `setup()`. Otherwise `onCreate`/`onResume` would already have read the old value. The follow-intents loop passes false. A test should assert that a directly launched activity reports `isTaskRoot()` true and a followed one reports false.